When a synchronous function call in FunctionClient is interrupted while waiting, or when sending the request throws, the pending response entry stays registered in CallMessageQueue. These entries pile up over time and can leak memory. The entry should always be cleared once the call ends, however it ends.

There are two call paths. Each registers a FuncRspMessage with CallMessageQueue.putResponse, sends the request, and waits on the result. Each clears the entry only after result.wait() returns normally. In the first path, an InterruptedException skips removeResponse(messageID) and is rethrown as IllegalArgumentException. The second path has no try at all, so an exception from sendRequest or wait leaves the uuid entry behind. Every such failure leaks one map entry, and probably keeps the result object reachable.

I'll move the removal into a finally block in both places. That way it runs on a normal return, on an interrupt, and on a send failure. I'll keep the existing catch and its IllegalArgumentException wrapping as they are. In the second path, putResponse stays outside the try, so a failed put doesn't trigger a removal. A test should interrupt a waiting caller, and separately make sendRequest throw. In both cases it should assert the response entry is gone afterward.